Callers that hold a working-copy location and the list of drive applicabilities have no helper that looks the location up in the node model of the working copy containing it. Each one has to find the owning working copy and resolve the relative path by hand. This is needed now that loops elsewhere iterate over drive applicabilities and their models. The wanted result is the model's node for the location at an optional revision, or null when no listed working copy contains the location.

NodeUtil already has findNode overloads that take a model, a path and a revision, and one that works out the model from a given entry. Nothing starts from a DriveApplicabilityList and a LocalRoot. Other code is moving from ChangeTarget to DriveApplicability and reaches the model through getModel(), as RevisionStateProcessor does now. So a lookup keyed on the drive list fits that direction. I iterate the list in order and call RepositoryPaths.relativize(drive.getPath(), location.getFile()). The first non-null path picks the drive, and I delegate to findNode(drive.getModel(), path, revision). I return null when no drive claims the location.

Nested working copies are an edge case. The first match wins, so list order decides the result, and a later match is never tried even if findNode returns null. I should probably check whether callers expect the innermost copy instead. A test should pin down three things: the first-containing-drive choice, the null result when nothing matches, and that the revision, which may be null, is passed straight through.